The test helper that records listener calls keeps only int and boolean arguments. Listeners now report load failures through an error object, so a recorded "onZjAdError" line carries no code. Tests need that code in the recorded line to check which failure reached the app.

Events is an InvocationHandler that turns each proxied listener call into a string. The string is the method name plus every argument that is an Integer or Boolean, each after a space. Every other argument is dropped. The app-facing ZjAdListener now has onZjAdError(ZjAdError error), so the error arrives as one object. Today that call records as a bare "onZjAdError", and tests cannot tell one failure from another.

I'll add one more branch to the argument loop: when an argument is a ZjAdError, append a space and its getErrorCode(). Only the code goes in, not the message. That keeps the recorded lines short and compact, like the int arguments. The class Javadoc needs to say that error codes are included. A test should pin down that a proxied onZjAdError call with a ZjAdError records as the method name followed by that code. It should also check that int and boolean arguments still record as before.